Enabling and disabling a chat sends the site UUID exactly as it is stored, while the like, flag and delete calls send it upper-cased. If the stored UUID is lower-case, the enable and disable calls may not match the site the backend expects. All chat moderation calls should identify the site the same way.

In LiveChatService, enableChat and disableChat pass DorvoLia.siteUUID unchanged to the API service. A comment above the enable call says this differs from the like, flag and delete calls, which upper-case it. Because the site UUID goes out in two forms depending on the call, the backend probably looks sites up case-sensitively, and a lower-case stored value would break only these two calls. The container and chat UUIDs come from UUID.toString(), which is lower-case, and they do not need to change.

The smallest fix is to call toUpperCase() on siteUUID in both methods, which matches the other calls. Normalizing siteUUID once where it is stored might be cleaner, but other code may read that field and expect the stored form, so I'll keep the change local. The comment about the mismatch becomes wrong and must go. If siteUUID can be null, toUpperCase() will throw. I still need to check whether the other calls already handle that. A test should check that both calls receive the upper-cased site UUID when the stored value is lower-case.